After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments come back from the fragment manager, but the activity loses track of them. It then adds a fresh first tab on top, so fragments end up duplicated or overlapping. The activity should instead reuse the restored fragments and reopen the tab that was showing before.

Right now onCreate wires up the TABS click listeners and then loops, calling showTab(i) until current becomes non-negative. showTab adds a new fragment to R.id.main_content through tx.add with no tag. On recreation the FragmentManager has already put back the earlier fragments, but the fragments array starts out empty, so showTab builds another instance and adds it next to the restored ones. I can't find those restored fragments because they were never given a tag.

My fix is to add each tab's fragment with a tag built from "tab" plus its index. In onCreate I look up each of those tags to fill in the fragments array, and I take the restored fragment that is not hidden as current. Then I call showTab(current) so the tabs all end up in the right visible and hidden state. If nothing is restored, current stays below zero and the existing fallback loop runs as before. A test should recreate the activity with a tab other than the first selected, then check that each tab has only one fragment and that the same tab is still visible.